Three problems affect single-thread URIs and batches in the message provider. A batch that contains inserts can fail after the operations run, and changes from those inserts go unannounced. Updating one thread silently ignores the caller's selection. A query on one thread with an OR in its selection can return rows from other threads. Each call should honour both the URI id and the caller's selection.

In applyBatch I walk the ContentProviderResult array and compare result.count > 0 to decide which URIs get a pending notification. Insert results carry a uri with a null count, so unboxing that Integer probably throws a NullPointerException once the operations have already run. A null count should count as a change, so I check for null before comparing. For ONE_THREAD queries, the id and the selection are joined with a bare AND. A selection such as "a=? OR b=?" then parses as "(_id=9 AND a=?) OR b=?" and can match other threads. Wrapping the caller's selection in parentheses keeps the id binding on every row, and I fix the comment's example to match.

The ONE_THREAD update throws the selection away and still passes selectionArgs. That means the caller's filter does nothing, and arguments with no placeholders probably cause a bind error. I build the same id AND (selection) string there and leave the id inlined, so selectionArgs still fill only the caller's placeholders. The delete path may need the same treatment; I will check it. Tests should cover: a batch mixing inserts and updates succeeds and notifies the insert URI; an OR selection on threads/N returns only thread N; and an update with a non-matching selection changes zero rows.